The binding classes, VideoRatingBinding among them, extend an unclear base type p4.f_2 and take a p4.b_2 component. They should build on the standard AndroidX data binding base and component types instead, so that generated and hand-written code line up with the library. The view fields and their order must stay as they are.

Right now VideoRatingBinding extends p4.f_2 and takes a p4.b_2 as its first constructor argument. It calls super(root, 0, bindingComponent) and then assigns its 27 final view fields one by one. What p4.f_2 and p4.b_2 stand for is unclear from their names. The intent is plainly a data binding base, so I'm switching to androidx.databinding.ViewDataBinding and DataBindingComponent. ViewDataBinding's constructor takes the component first, then the root, then the local field count, so the super call has to be reordered to (bindingComponent, root, 0). The count of 0 stays unchanged.

The constructor's own parameter order must not move. The doc comment warns that swapping arguments within a run binds the wrong view, so callers keep working as they are. This cannot be done one file at a time. Every sibling binding needs the same swap of base class, parameter type and super argument order. I need to keep each one's field count: ViewModelBaseBinding passes 1 and BaseCategoryListBinding passes 2. I also need to respect the classes that take the component last, such as SimpleTextRowBinding and CardImageBinding2. A test should inflate the layout and check that each field refers to the expected view.